The test scene helper always starts the next round with a plain "start", so tests cannot begin a round with a different start command, such as Springtrap's own mode. Tests need to end the current round and start the next with any line they choose. The wait for the running round to end should also be longer.

Today `scene` clears the Anshar role from alice, bob, carol and dave. It does this by assigning shen_ying and then clearing it for each. That leaves no killer, so the round can end. It then runs "tick 2" and "start". The start line is fixed, so a test that needs a round started another way has no clean way in. The Springtrap test needs "anshar springtrap_mode". It would have to repeat that clearing loop by hand.

I'll pull the clear-and-restart step out into a static `newRound(String start)` that returns what the start printed. Tests can then assert on the output, for example that "Springtrap has started the hunt!" is printed. `scene` will call it with "start". I'm raising the wait from two ticks to five, which probably gives the round end more time to settle before the new start. A test should check that a newRound with the Springtrap mode line really starts that mode. It should also check that `scene` still gives ordinary rounds.